The app's Glide module declares its two configuration hooks without any Java body, so Glide setup depends on something outside this class. Images should decode in full 32-bit colour with alpha, avoiding banding and lost transparency. Registering components should be a defined no-op.

Right now BaseGlideModule implements GlideModule but declares both applyOptions and registerComponents as native. Neither method has a body in this class, so what Glide's builder gets is not decided here, and the static block's fixHelper.fixfunc call with three integers is unclear to me. I want the decode format fixed in plain Java. I'll call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) in applyOptions and give registerComponents an empty body, since there are no custom loaders or decoders to register. I'll leave the static block and its call as they are.

PREFER_ARGB_8888 is a preference, so Glide may still return another config in some cases. ARGB_8888 also uses more memory per pixel than Glide's lower-quality default, which is probably RGB_565 in this version. It's worth checking large grids for memory pressure. A test should load a bitmap, ideally one with transparency, through Glide and assert its config is ARGB_8888 and that alpha survives.